UserRepository is imported from several different packages across the app: userrepository, repository, app.user and app.repository. Callers cannot tell which one they are getting. There should be a single user repository that all callers share, so that user id and sync state are read and written in one place.

The analytics service imports UserRepository from userrepository. Other classes import it from repository, app.user or app.repository. The new single class lives in the user package. It wraps UserPreferenceAccessor and exposes getUserId, setUserId, isSynced and syncUser. The fix is to point every caller at that class instead of keeping aliases for the old packages, because aliases would leave the confusion in place. In this file that means changing the import to user.UserRepository. The mapToBundle helper also moves, from bundle to app.binding.visibility, so that import changes with it. Nothing else in the class body should need to change.

I still need to check that the methods this service calls on UserRepository exist on the new class with the same signatures. I also need to confirm that the old packages have no remaining importers, probably via a project-wide search. A compile of all modules is the main check. A small test should pin down that syncUser stores the id before isSynced reports true.